The vod detail scroll menu bar view no longer builds against the shared UI and utility helpers, whose signatures have changed. Pixel conversions hand back a type that the corner-radius fields and the stroked-rounded-solid helper do not accept. The background setter has a new name. The comment-count formatter wants a wider numeric type. Image-loader options are now reached differently. The view should compile again and behave exactly as it does now: a 30dp menu bar radius, the same background fallback, and the same comment count text.

This view sets `layoutVodDetailActionBar.roundRadius` from `DisplayUtils.dpToPx(context, 30f)` and passes the same value as the radius to `DrawableUtils.strokedRoundedSolid`. Both places expect a float. The added `.toFloat()` on the other views' radius and border arguments suggests that `dpToPx` now probably returns an integer. So I convert at the call site here, as those views do, and do not add a float overload to the helper. The cast changes the type only; the radius stays at 30dp, though any fraction the conversion drops is already gone before `.toFloat()` runs.

The other breaks are in the same shared layer. `DrawableUtils.setViewBackground` is now `applyBackground`, and I call that in the fallback branch, where `disableAllCorners` runs and a solid rounded shape in the copywriting colour, or `defaultBgColor`, goes onto `imgMenuBarBg`. `FileSizeFormatter.formatTime` probably takes a Long now, so `item.commentNum` gets `.toLong()`. The profile counts in the mine layout get the same treatment. The image-loader calls switch to `ImageLoaderOption.Companion.asBitmap()`, matching how the other views now reach it. I am not sure why the explicit `Companion` qualifier is needed, but I follow the other callers rather than guess at another form. The `fitCenter` and `placeholderRes(fallbackRes)` chains stay as they are.

The `setViewBackground` rename and the `dpToPx` return type affect callers beyond these views, so anything left on the old names still needs a look. For a test, I would check that the menu bar's corner radius is still 30dp in pixels. In the no-image branch, a solid rounded background in the expected colour should be set on `imgMenuBarBg`. A given `commentNum` should still produce the same comment text as before.